In the search dialog's text-size code, the local that holds the TextViewToY label is called tex_add_y_s. The name does not match the "to year" view it points at. Other locals in that block are named after their views, so this one reads as a different field. It should be renamed to match, with no change in behaviour.

In SearchDlg, the block that applies text size i looks up each label by id. It stores each one in a local named after its view: tex_start_y_s for TextViewStartY, tex_class_s for TextViewClass2, and so on. The exception is the variable for R.id.TextViewToY, which is called tex_add_y_s. The "add" is unclear and does not match the "to year" meaning of the view. I rename it to tex_to_y_s so it pairs with tex_start_y_s. I also update its single use in the setTextSize(i) call. Renaming the layout id instead would mean touching the XML and every other lookup, and the id is already fine.

This is a local-only rename. The findViewById target and the text sizes stay the same, so behaviour does not change. The same kind of cleanup is going on in the sibling activities, such as the adapter and path renames. I only need the code to compile and the labels to still resize.